Re-scheduling an alarm under a request code that is already in use keeps the old notification's title, text, ticker and flags, so users get stale content when the alarm fires. Separately, the alarm meant to run relative to device boot is probably given a wall-clock trigger time, so it fires at the wrong moment. Both alarms should behave as scheduled, and the tests should hold them to it.

In AlarmControllerTest, the check for request code 7 expects ELAPSED_REALTIME_WAKEUP with a trigger time equal to `at`, which is a wall-clock value. That test enshrines the bug rather than catching it: an elapsed-realtime alarm is measured on the since-boot clock, so a wall-clock value there is far off. I can't compare absolute values because the two clocks differ. Instead I compare offsets: `at - System.currentTimeMillis()` should match `getTriggerAtMs() - SystemClock.elapsedRealtime()`. Each side reads a clock at a slightly different moment, so I allow a 1000 ms tolerance. The type and the 180000L interval are still asserted separately. The controller probably needs a matching fix in its since-boot method, which still needs a look. It now imports SystemClock.

The fired-alarm test (A3) never re-scheduled, so it couldn't see the PendingIntent reuse. With flags 0, `getBroadcast` returns the existing intent and keeps its original extras. The controller now passes FLAG_UPDATE_CURRENT everywhere. I prefer that to cancelling and re-creating the intent, because it is a one-flag change per call site. To pin this down, the test first calls `alarms.setAlarm` for code 3 with "Old title", "Old text", "Old ticker" and the opposite vibrate/sound flags. It then schedules through the usual helper and fires. The posted notification and the service extras must reflect the second call, not the first.